ResizableLayoutModifier types its size holder as the project's own SnapshotState. The other app.core classes that keep Compose state are moving to the runtime's MutableState interface. This class should do the same, so state types stay consistent and fields can be shared across classes without casts.

Today sizeState is declared as SnapshotState but is built with ComposeHelpers.mutableStateOf(null, SwitchFunction8.DEFAULT_POLICY). It starts as null, the first non-lookahead measure stores a ResizeAnimationState in it, and clearState sets it back to null. The measure path copies the field into a local SnapshotState and reads it with getValue(). Nothing here depends on SnapshotState itself beyond getValue and setValue, so the narrow concrete type only adds friction. Sibling classes such as DelegatingSource3, SwipeDismissState and OffsetNode are switching their fields to androidx.compose.runtime.MutableState.

I will import MutableState and retype both the field and the local. Behaviour should not change. The same factory and policy still create the state, and reads still go through getValue with the same cast to ResizeAnimationState. It still needs a look whether mutableStateOf's declared return type is assignable to MutableState, and whether any caller outside this class depends on the field's old type. A test should check that sizeState starts null, holds a ResizeAnimationState after the first non-lookahead measure, and returns to null after clearState.